The test helper that reads the mood chart entry's displayed date and time ("14 Dec 2026 08:00") uses an overly elaborate lookup. It should read the entry's date and time buttons directly from the form, so the test stays readable and less brittle.

Right now dayShown takes the parent of R.id.dynamicLayoutSchedules as the page. It then walks that page's direct children and keeps the text of whichever child has the id R.id.date or R.id.time. Its comment says this is done because the time tabs carry their own date and time views. The walk depends on a particular layout: the buttons have to be direct siblings of the schedules layout. If they are not, the result is "null null". The walk was only needed if a plain findViewById on the form could hit a tab's views first. I'm assuming it can't, and that the entry's buttons come before any tab in the tree.

So I'm replacing the walk with two findViewById calls on the form. I'm concatenating the two getText results with a space, and I'm shortening the comment to match. What I still need to check is that the depth-first search really returns the entry's buttons and not a time tab's. The test should keep asserting the exact "14 Dec 2026 08:00" text after a time is selected. If findViewById ever returned a tab's date, that assertion would catch it.